The social-49 test for the community notice list expects the same screen to show every notice as read after 全部已读. The screen reloads at the same moment it sends the mark request, so that list can still hold the old, unread rows, and the check is unreliable. The test should prove the marking stuck: the unread count drops to zero, and the notice list opened again shows both notices read.

Right now social49_markAllRead clicks the back/全部已读 handler through onBackClickListener. It then waits for two things together: the notice count from counts(me) to be "0", and the first row of the already-open list to carry notice "0". Afterwards it asserts two rows. The trouble is that the screen starts its reload at the same moment it asks the backend to mark everything read. The open list may therefore be refilled with rows fetched before the mark landed. The test ends up depending on timing rather than on what the backend really stored.

I'll keep waiting on the count reaching "0", since that shows the marking finished. Then I'll build a fresh CommMsgListActActivity with Robolectric, wait until its presenter shows two rows, and assert that every row has notice "0". Checking only the first row is too weak, and the order was already pinned down earlier ("第二条" first), so I'll loop over all rows. I'm not changing the screen's own reload behaviour here. I'll update the doc comment so it talks about the list opened again.